The class that performs the SDK's init call is named ElementWrapper. The call fetches the tag's feature flags and fonts from the backend, and the name says nothing about that job. Every accessor and injection point already calls it initRepository, so the type and the name disagree. The type should get a name that matches its role and its sibling repositories, with no change in behaviour.

Today DataProvider exposes initRepository typed as ElementWrapper. RoktDataProvider builds it from the backend. The hand-written Dagger component in DaggerApplicationComponent wires it two ways: through getInitRepository() and through the GetInitRepositoryProvider, which implements Provider<ElementWrapper> and reads dataProvider.getInitRepository() on every get(). InitRequestHandler and its factory take it as well. The class's own doc comment says it is the SDK's init call. Its neighbours are called LayoutRepository and DiagnosticRepository, so ElementWrapper is plainly a misnomer. I'll rename the class itself to InitRepository rather than add an alias or wrapper, since an alias would keep the misleading name alive.

The rename has to reach every place that names the type. That means the class file, DataProvider, RoktDataProvider, the ApplicationComponent interface, InitRequestHandler, InitRequestHandler_Factory (both the field and create()), and this component's import, the provider field, the getter's return type and the provider class. The behaviour stays the same: the null check through Preconditions.checkNotNullFromComponent and the no-caching provider are unchanged. I should still search the whole project for any remaining ElementWrapper references, such as tests or other modules. No new test logic is needed. The existing tests for InitRequestHandler and the component should compile and pass, and they should confirm that getInitRepository() returns the instance the DataProvider supplies.